`Config.getDateFormat` copies each of its integer parameters into a local variable that is used only once, as a switch selector. The copies add noise and look as if they do something. I want them removed, with the method's behaviour exactly the same: which date pattern and separator it picks for each input.

Right now `getDateFormat(int entryValue, int entrySeperatoValue)` assigns `entryValue` to `valueIndex` and `entrySeperatoValue` to `seperatorValueIndex`. It then switches on those copies to choose `dateMode` (default "yyyy-MM-dd") and `replaceSeperator` (default "/"). The copies are never changed or reused, so switching straight on the parameters is equivalent. I'm keeping the defaults, the case labels and the parameter names, including the odd spelling of `entrySeperatoValue`, because renaming would touch the signature for no gain. The `getLineFromProtocol` change in `SipManager` is the same kind of tidy-up: it drops a `CharSequence` copy of `protocol` and works on the string directly.

Behaviour should not change at all. Values outside the switch cases still fall back to the defaults. A test should check a few pairs against their patterns: case 0 for the date gives "yyyy-MM-dd", case 0 for the separator gives "/", and the Javadoc's (7, 9) example gives "yyyy/MM/dd". It should also pass an out-of-range pair and confirm the defaults still apply.